The ride-confirmation dialog can crash when its network callbacks finish after the user has already closed it or the screen has gone away. The failure and "unable to update status" toasts then run with no attached activity. These late responses should be ignored quietly, without crashing the app.

In DialogFragment_ConfirmBooking, the Retrofit callback has two error paths. The else branch for an unsuccessful status update and onFailure both call Toast.makeText(getActivity(), ...) directly. If the fragment has been detached by the time the response arrives, getActivity() returns null. Toast.makeText then throws, so a slow or failed request can crash the app. In the else branch the toast comes before dismiss(); in onFailure, dismiss() runs first and then the toast.

The smallest fix is to guard each toast with a getActivity() != null check and leave dismiss() as it is. I could capture a Context up front or use requireContext(), but requireContext() throws in exactly this situation. A captured context could also outlive the fragment. The same guard is going into Dialog_confirmBookings and DialogRideCancel, so keeping the pattern consistent makes sense. The success path still calls pendingRideListner.updatePendingFlag(true) without a guard, and that probably needs a separate look. A test should detach the fragment, then deliver a failed response and an onFailure, and check that nothing crashes.